When a SQL service file is rewritten outside its open editor with content that does not parse, the editor carries on as if the service were empty. A later save could then overwrite the file. Reopening such a file should fail visibly, and the file should keep what it holds. A valid outside change should also show up on the read-only source page, which today keeps showing the old text.

Today createGloopService wraps the parse of the document in a try block that probably swallows the failure, so broken JSON ends up as an empty or missing service. In init, setUpGloopService runs outside the CoreException handler. On a content change, the handler rebuilds the service, flushes undo, clears dirty and rebinds ioProvider, but it never pushes the new text into sourceViewer. I want the parse failure to propagate as a GloopException from createGloopService and setUpGloopService. In init I move setUpGloopService inside the try block and turn the exception into a PartInitException, so the workbench shows its error part instead of our editor. On an external content change, a failed parse closes the editor with closeEditor(this, false), so nothing is saved and the file keeps its content. I could instead keep the old model or show an error inside the editor, but a stale model that can still be saved is exactly the risk I am trying to remove. On a successful change I also set the source viewer's document to the new text.

Closing the editor leaves one edge case: a model-change update posted through asyncExec can run after disposal, so that runnable should return early when the source viewer's control is disposed. The test should write truncated JSON to the file, wait until page.findEditor returns null, then reopen it through IDE.openEditor. It should check that the result is not a GloopSqlServiceEditor and that the file bytes are unchanged. The existing external-change test should also assert that the read-only StyledText shows the new content.